The callback interfaces on RemoteServiceClient use long, meaningless method names. That makes the connection flow hard to read, and implementers can't tell which callback is which. Give each callback a descriptive name that says what it reports: binding progress, connected, suspended, or failed.

Right now the class Kkkkkkkkkkkkkkkkkkkk implements ConnectionProgressReportCallbacks. Its override takes a ConnectionResult, pulls a GoogleApiClientConnecting from a weak-style reference, and bails out if that reference has been collected. The method name is an unclear run of Ws. ConnectionFailedForwarder uses what looks like the same string for its ConnectionResult method, so in this class the name hides which contract is being fulfilled. I'm renaming it to onReportServiceBinding to match the interface's own doc ("told how binding to the service went"). The alternative of reusing onConnectionFailed doesn't fit, because success results also arrive here.

The rename has to happen everywhere at once or compilation breaks. That means the interface declaration, the callers in RemoteServiceClient (the bind-success path and fail()), the class that reports code 16, and the test proxy in TestApi that dispatches "connect". The sibling interfaces get onConnected, onConnectionSuspended and onConnectionFailed in the same pass. No behaviour changes. A test should check that a successful connect still reaches onReportServiceBinding with RESULT_SUCCESS.